When a push notification carries an image, FcmService loads the picture inline with Coil's imageLoader and casts the drawable to BitmapDrawable. Image loading for notifications should go through a shared, reusable loading path instead of being hand-rolled inside the messaging service.

Right now, when a message includes an image, FcmService builds an ImageRequest, runs imageLoader.execute(request) inside runBlocking, and takes the bitmap only if the drawable turns out to be a BitmapDrawable. Any other drawable type silently gives no picture. The surrounding comment says the blocking call lets the picture be attached before the notification is built. A failed load is caught, logged through Timber, and leaves the notification without a picture. The service is doing image decoding work that probably belongs in the push package next to NotificationChannelFactory.

I'm moving that into a BitmapLoadJob in app.push that takes the request and exposes a suspending load() returning a Bitmap or null. The call stays inside runBlocking and the existing try/catch, so the timing and the failure handling stay as they are. I'm choosing this over just tidying the cast inline because other notification code can probably reuse the job, and it can be tested without the service. Once the call moves, the coil.imageLoader and BitmapDrawable imports are no longer used here. Tests should check that load() returns a bitmap for a successful request, returns null for a non-bitmap or empty result, and that an exception still leaves the notification built without a picture.